The EditProfilePresenter factory declares provider fields for all its dependencies, but nothing assigns them. There is no constructor that accepts the providers and no static way to build the factory. Because of that, the dependency graph cannot create or wire an EditProfilePresenter, and the edit-profile screen cannot get its presenter. I want the factory to be constructible from providers for each of the nine interactors it holds: get/set user, cities, CGV validation, contributions, update/add addresses, and get/set opt-ins. The argument order should be the one its documentation requires.

Right now EditProfilePresenter_Factory implements Provider<EditProfilePresenter> and declares nine private Provider fields, ending with setOptinsProvider. No constructor fills them, so there is no way to hand it the providers. A doc comment below the fields says parameter order must match the EditProfilePresenter constructor, with the CGV and contributions interactors sitting between the cities interactor and the address interactors. Whatever wiring I add has to follow that order: getUser, setUser, getCities, validateCgv, contributions, updateAddresses, addAddresses, getOptins, setOptins.

I'll add a public constructor that takes the nine providers in that order and assigns each to its field. I'll also add a static create method with the same signature that just calls the constructor. That matches the usual shape of these factories, so callers in the component can use create without knowing about the constructor. Putting the assignments directly in the constructor is simpler than any setter-style injection, and the fields are already plain private fields. They aren't final, so assigning them in the constructor compiles as is.

The main risk is ordering. Several parameters are Provider types over different interactors, so a swap between two of them would fail to compile against the typed fields. Even then I should still check the get() method and the presenter constructor to confirm they agree with the documented order. A test should build the factory through create with distinct mock providers and check that get() returns a presenter wired with each interactor in its right slot. In particular, it should confirm that the CGV and contributions interactors aren't confused with the address ones.